The new settings tests need to fire the daily alarm. That only works once the device looks like it has a default notification sound at a non-zero ring volume. Today that setup exists only inside the daily test's @Before method. Other tests should be able to get the same device state without copying those Robolectric calls.

DailyTest's @Before method registers media info with ShadowMediaPlayer for the default notification URI from RingtoneManager, with a duration of 1000 and 0 as the second value. It then sets STREAM_RING volume to 5 through AudioManager and installs a create listener that collects player shadows into `sounds`. The registration matters because RingtoneManager only finds the sound once it is registered. The settings tests I'm writing call AlarmReceiver.onReceive directly, and the alarm probably plays that sound, so they need the same preparation.

I'll move the registration and the volume call into a static helper on AppDriver that takes a Context. AppDriver is already the shared test driver, and a static method lets callers use it without launching an activity. DailyTest's @Before will call the helper and keep its own create listener, because collecting sounds is specific to that test. The now-unused imports come out of DailyTest and go into AppDriver. DailyTest's assertions on played sounds should behave as before, which shows the helper sets up the same state.